Two things go wrong when the payment reminder dialog schedules its alarm. If the fragment has been recreated, for example after a configuration change or after the process was restored, its payment info is gone and scheduling crashes. And when a new reminder replaces a pending one, the alarm still delivers the old payment details. The reminder should survive recreation and always carry the most recent payment info.

Right now newInstance just stores the ECPaymentInfo in the mPaymentInfo field. When Android recreates the fragment it uses the no-arg constructor, so that field comes back null. The code that builds the RemindService intent then calls mPaymentInfo.toString() and throws. The service only needs the string form under the "infoData" extra, so I'll also save String.valueOf(paymentInfo) in the fragment's arguments Bundle, which does survive recreation. When building the intent I'll use the field if it is set and fall back to the argument otherwise. That keeps the existing path unchanged and avoids making ECPaymentInfo Parcelable just for this. One edge case: if the info passed in is null, String.valueOf stores "null", so that case still needs a look.

The second issue is in the PendingIntent. The existing comment already notes that intent equality ignores extras, so every reminder shares one PendingIntent and alarms replace each other. With only FLAG_ONE_SHOT, though, an existing PendingIntent keeps its original extras. Adding FLAG_UPDATE_CURRENT makes the latest infoData win, and I'll update the comment to say so. A test should recreate the fragment, trigger scheduling, and check that the extra matches the original info. It should also schedule twice with different info and check that the pending intent holds the second value.